Opening the "new follows" entry (the chuangshang://recommonedLike route) shows the people I follow on the third page, where it should show the people who recently followed me. The screen should list my fans there, so users can see who followed them.

In FragViewPagerAdapter, the record type for the default page is -1 in friends mode. Otherwise it is 1, the same value page 1 uses for "whom I follow", which is how the following list (FriendFocusFragment) loads it. So the new-follows page just repeats my following list, and the class comment even describes it as record type 1. The fix is to return 2 outside friends mode, which is probably the type the fans list (FriendFansFragment) uses to load who follows me, and to correct the comment to match. Friends mode keeps -1, and pages 0 and 1 keep their values.

The test should set up three users. A fan follows me, and I follow a different user. It then opens CSRecommendFavoriteAct through the route and checks that page 2 shows the fan's name and does not show the followed user's name. Either check alone can tell type 1 from type 2.